The cup tee-times repository no longer compiles against the current shared code. The Resource data accessor it imports has been reworked, and the generated cup-round leaderboard subscription no longer accepts the argument name the repository passes. The live tee-times subscription and its logging should build and behave as before, matching the rest of the project.

Today `CupTeeTimesRepo` imports the `dataOrNull` extension property and reads `res.dataOrNull?.cupTeeTimes?.id` when it logs an active subscription. The shared accessor in `com.valrador.evolution.data` is now a function, `getDataOrNull()`, so the import and that call site have to follow it. It probably still returns the wrapped data, or null when there is none. The repo also builds `OnUpdateCupRoundLeaderboardCompressedSubscription(leaderboardId = ...)`, but the generated class now takes the leaderboard as `id`, probably because the GraphQL operation's variable was renamed. I will pass the same `leaderboardId` value under the new name.

I could add a `dataOrNull` alias instead, but two spellings of one accessor would drift. Other callers are being moved to the function form too: `TSPPBPVideoRepo`, `CupPlayStatusRepo` and the scorecard fetch managers, along with the `LocalDataFetchManager` rename. The null checks stay as they are. An Error result still logs its throwable, and a null result is still skipped. A test should check that the subscription is built with the requested leaderboard id and that a Success without data logs without throwing.